The sales partner list adapter is out of step with the shared list and network code. The project has standardised on one response callback, one base response model and one paged list base adapter with renamed page-data and row-view hooks, and this adapter still uses the older names. As a result it no longer builds against the current base classes, or its overrides no longer line up with them. Bring it onto the current API while keeping behaviour the same: paging, refresh versus append, row reuse and partner deletion.

Today the adapter builds on PagedListAdapter but still uses the old shapes. It imports callback.ResultCallback and response.BaseResponse. It hands partner pages to the base class through setPageData(list.getPartners(), refresh, pageSize) and supplies rows by overriding getItemView. Both the list load (CooperatorListTask) and the delete (DelCooperatorTask) are built with ResultCallback. Sibling adapters such as UserCostAdapter are moving to callback.ResponseCallback, app.model.BaseResponse, setData2 and getItemView2, so the old names here are probably what breaks the build or leaves the overrides dangling.

I'll rename rather than add a bridge or an alias in the base class, because every adapter is moving the same way and a shim would keep two names for one idea. The refresh flag still passes through to setData2, so the first page replaces the list and later pages append. The comment that names the method needs the same rename. The cast of the response to SalesPartnerList stays as it is, and it depends on SalesPartnerList extending the relocated BaseResponse; that still needs a look. The list callback stays raw and the delete callback keeps its BaseResponse type argument, the same as now. Keeping @Override on getItemView2 matters, because it makes the compiler catch any mismatch with the base signature.

UserCostAdapter also renames its failure override from onFailure to onError. The failure override after onSuccess in loadPage, and any in deletePartner, need checking against ResponseCallback and renaming if they still use the old name. A test should pin down three things: a refresh load replaces the rows while a later page appends, recycled row views of the right type are reused, and deleting a partner still shows its success toast on the main thread.